When the news preview screen is left before the link preview finishes loading, the crawl keeps running. Its callback then reads resources on a fragment that may no longer be attached, which can crash the app. Separately, the preview WebView is paused but never resumed when the user returns to the screen.

Today the web preview fragment starts a textCrawler crawl in bindViews. Nothing stops that crawl when the fragment goes away. When the crawl finishes, the linkPreviewCallback calls imagePresenter.dismissDialog, sets getLinkView from sourceContent.finalUrl, and builds getSharData from resources.getString. The existing comment already notes that resources needs the fragment to still be attached, and nothing ensures that today. The fragment's onPause also pauses the wvPreview WebView, but no onResume undoes it. Coming back to the screen leaves the WebView paused.

The fix I'm choosing is to cancel the crawler in onDestroy rather than guard every line of the callback against being detached. Cancelling stops the callback at its source, and the notification fragments are getting the same onDestroy cancel, which keeps things consistent. I'm also adding an onResume that resumes wvPreview, to pair with onPause. I'll update the callback comment to say that onDestroy's cancel is what keeps the fragment attached. A test should check that leaving the screen mid-crawl doesn't crash, and that the WebView resumes when the user returns.